The heartbeat interval is a bare `1000 * 60 * 5` typed in two places: where the first heartbeat is scheduled after the server connects, and where each following heartbeat is scheduled. The comments repeat the arithmetic. Anyone tuning the interval has to find and edit both places and keep them in step, or the first and later heartbeats drift apart. The interval should be defined once and used for both.

Right now, onServerConnected starts the HeartBeatThread and then posts MSG_HEARTBEAT on mHandler with a delay of 1000 * 60 * 5 ms. onHeartBeatRequested posts the same message with the same literal, and each site has its own comment explaining that it means five minutes. The intent is plainly one shared interval, since the first comment says it is "the same five minutes as each next one", but nothing in the code enforces that. I'll add a private static final long next to the existing MSG_* constants. It holds the same 300000 ms value and carries the explanatory javadoc, and both sendEmptyMessageDelayed calls will use it. I'm declaring it as long because that is the parameter type of sendEmptyMessageDelayed. The int product fits easily, so there is no overflow concern either way.

The comment in onServerConnected will change to say "the same delay", so it doesn't hard-code the duration again, and the per-call comment in onHeartBeatRequested goes away because the constant's doc now covers it. Behaviour should be unchanged: same message, same delay, same two call sites. A test could drive onServerConnected and onHeartBeatRequested with a mocked or shadowed handler and assert that MSG_HEARTBEAT is posted with a 300000 ms delay each time. That pins down that the first and subsequent heartbeat delays stay equal.